Several helpers in ConstantJava put a result into a local variable and then return that variable straight away. This happens in the bitmap-to-Base64 conversion, base64ToBitmap, formatDateTime and the Retrofit API builder. The pattern adds noise and draws lint warnings. The wanted outcome is that each of these methods returns its result directly. Behaviour must stay exactly as it is today.

Right now each of these helpers stores its result in a local and returns it on the next line. The Base64 encoding of the PNG bytes goes into base64. The decoded image goes into bitmap. The formatted date goes into formattedDateTime inside the try block. The created GetResponse goes into api. None of these locals is logged, checked or reused, so they only echo the call before them. The IDE flags this as a redundant local variable. The same cleanup pass also touches other classes, for example unneeded casts on getParcelableExtra and literal SDK numbers replaced by VERSION_CODES constants. This file is the ConstantJava part of that pass.

The plan is to turn each assign-then-return into a direct return and change nothing else. The checks that matter are about behaviour staying put. base64ToBitmap still returns null when decodeByteArray cannot decode the bytes, and its comment about that stays. In formatDateTime the return stays inside the try, so a ParseException still falls through to the catch path that returns the original string. The Retrofit builder call is unchanged, and retrofit.create is simply returned. A test should check two things. First, a bitmap round-trip through the Base64 helpers gives matching dimensions. Second, an unparseable date string comes back from formatDateTime unchanged.